The composite primary-key classes in org.obnomex.derived, LigandComplexClstHeadPK among them, compare and hash by object identity. Two keys holding the same field values count as different, so lookups and collections keyed on them miss. Keys with equal values should be equal and hash alike.

Right now LigandComplexClstHeadPK does not override equals or hashCode, and its class comment says as much. Two instances with the same structId, chainId, clstId and clstCutoff therefore differ under Object identity. Anything that matches keys by value fails, such as a HashMap or HashSet lookup, or probably a persistence layer resolving an entity by its id. The same gap exists in the sibling key classes: CatalyticResiduePK, PocketResiduePK, ResidueTranslatorPK, MiaPdbToSourcePK, LigandContactResiduePK, ResidueEvolutionPropPK, EnzInfoPK and PmrMorphEntriesCompositeID. They all get the same treatment.

For each class I'll write equals over every key field with Objects.equals, so fields that are still null compare cleanly. hashCode will come from Objects.hash over the same fields, which keeps the two consistent. I'm using an instanceof check rather than a getClass comparison. The class comments that describe identity comparison need rewording, including the toString remark in LigandContactResiduePK that mentions the identity hash. Tests should check that equal values give equal keys and equal hashes, that a single differing field, null or otherwise, makes keys unequal, and that an all-null key equals another all-null key.